The loading dialog class in com.torlero.util is named LoadingDialog3. That name says nothing about what the dialog does. The number suffix also suggests there are numbered siblings to pick from. The class should have a name that describes it: a modal dialog whose dots light up in turn. Its behaviour and every caller, including ChatActivity's loading helper, should stay the same.

LoadingDialog3 is a modal dialog with five dots that animate in sequence. Its own comment says back and outside touches don't close it and only dismiss() does. Several places depend on it by type. ChatActivity imports it, keeps a loadingHelper field of that type, and builds it in onCreate right after setContentView. Inside the util package, LoadingHandler, DotAnimator and CancelListener each hold a final back-reference to it and take it in their constructors.

I'm doing a pure rename to DotsLoadingDialog, not adding a new class and deprecating the old one. Keeping both would leave the unclear name alive and force a choice at every call site. Every reference has to move together, or the build fails: the class declaration, its constructor, the three helper classes, and ChatActivity's import, field and construction. CancelListener's parameter is called loadingDialog3, so I'll rename it to loadingDialog. Other activities probably use the dialog too, so I'll search the project for any remaining LoadingDialog3 references. There's no behaviour to test beyond a clean compile and a chat screen that still shows and dismisses the dialog as before.